Password checks on the My Profile screen ignore letter case. An old password that differs from the stored one only by case is accepted. A new password and confirmation that differ only by case count as matching. A case-only change to a password is treated as no change at all. Passwords should be compared exactly, so users aren't misled about which password is in effect.

In MyProfile_Fragment the change-password validation uses equalsIgnoreCase in three places. It checks OLD_PASS against STORE_PASS and CONFIRM_PASS against NEW_PASS. After a successful response, it checks STORE_PASS against NEW_PASS to decide whether to show "Password Changed Successfully" and call logout_app. Passwords are case-sensitive, so each of these can give the wrong answer. A wrong-case old password passes the local check. A confirmation with different casing is taken as a match, so the user may not know which casing was actually saved. A case-only change skips the success toast and logout even though the password changed. Switching these three comparisons to equals fixes all of them.

I leave the emptiness checks (equalsIgnoreCase("")) alone, because case cannot matter against an empty string. Related screens are also being tightened from loose ReturnCode.contains("1") to exact matching, so exact comparison is the direction everywhere. A test should pin down three things: an old password that differs only in case gets the "wrong" error, a confirmation that differs only in case gets the "match_pass" error, and a case-only new password goes down the changed-and-logout path.